The courses-and-Welvetro tab screen no longer fits the reworked activity base class or the new application-level config provider. It must be brought in line so it compiles and keeps getting its view model and snackbar anchor the way the other feature activities now do.

Right now CoursesAndWelvetroActivity extends BaseActivity without a type argument. It reaches the feature component by casting the application to CoreComponentProvider and reading coreComponent, and it overrides snackbarAnchor as a property returning binding.root. The base class is now generic over the state type, and the sibling activities cast to ConfigProvider instead. ProductCardActivity and IndividualRegistrationActivity also supply the anchor through getSnackbarAnchor(). This screen uses the ViewState imported from belrara, so BaseActivity<ViewState> is the natural parameter. I need to check that ViewState is the type the view model actually emits.

The view model chain stays as it is: featuresComponent(), then coursesAndWelvetroViewModelFactory(), then createViewModel(). Only the entry point becomes (application as ConfigProvider).config. I still need to confirm that config exposes featuresComponent(). The anchor keeps returning binding.root, only as a function override. A launch test should check that the view model resolves without a ClassCastException and that snackbars attach to the root.